The heartbeat store reads and writes its DataStore preferences through unclear helpers. It goes through positional accessors on MutablePreferences and Preferences.Key (a(), .a), and it runs coroutines by hand with c0_2.E, j_2.a and ad-hoc callable objects. The code is hard to read, and it ties the store to internals that say nothing about intent. I want HeartBeatStore, and the transforms it works with, to use the public, named DataStore preferences API and plain blocking read and edit calls on the storage. Behaviour should stay the same: same keys, same date filtering, same global-time write after the read.

Right now findKeyForValue walks mutablePreferences.a().entrySet(). When one of the set values holds the date, it rebuilds a string-set key from the raw field `.a` of the matching Preferences.Key. The heartbeat-collection method builds an x3.b callable and pushes it through c0_2.E(j_2.a, …) to get a snapshot Map. It then writes the global timestamp through another blocking c0_2.E call that wraps an a7.f_2 object with case id 17. None of these names says what happens, and the a6.j_2 and w6.c0_2 imports exist only for this plumbing.

My plan is to use the named accessors. That means asMap() for the entries, getName() on keys, and PreferencesKeys.stringSetKey to rebuild the set key. For storage I call getAllSync() on the x3.d store for the read and editSync(globalValueAction) for the write. I'm not adding new wrappers inside this class; the sync helpers belong on the storage type, so I need to check that x3.d has getAllSync and editSync. The transforms passed to editSync have to be real Function1 instances. PreferenceTransform and LongValueAction therefore switch from l_2 to Function1, and their bodies move to set and remove. I drop the separate c() call that came before the removal from the `.a` map, and expect remove to handle any guard it did. The double cast through raw Set on asMap() is only there to satisfy generics.

The ordering has to stay put. The global time is written only after the entries have been read, and only inside the branch it sits in today. Entries that aren't sets, such as the count and the last-used date, must still be skipped. Today's date must still be filtered out, and keys whose set becomes empty must be dropped. A test should seed several keys with date sets, including one holding only today. It should check that the returned HeartBeatEntry list has the right keys and dates and that the global key afterwards holds the current millis. A separate test should check that findKeyForValue returns the right key name, or null when the date is missing.